In the photo-preparation screen's switch handler, the temporary bitmaps are named `temfirst` and `temsecond`. These names are abbreviated and run together, so they are hard to read. They should follow the project's camelCase style, so the swap logic reads clearly and is easier to maintain.

When `switchBtn` is clicked, the handler copies `second` into a temporary bitmap and `first` into another, both made before either field is reassigned. It then assigns the copies back, so each field ends up holding the other's image. The existing comment explains that ordering. The temporaries are called `temfirst` and `temsecond`. That is a clipped "temp" with no word boundary, unlike the camelCase used for `firstImage`, `secondImage` and `switchBtn` around them. I'm renaming them to `tempFirst` and `tempSecond`. The copy calls, the order of the assignments and the `setImageBitmap` calls stay exactly as they are, so behaviour doesn't change.

The variables are local to this branch, so nothing outside it refers to them. I'm doing the same kind of cleanup elsewhere: the backup fragment's `_imgtemp` becomes `adsStr`. A test only needs to confirm that after a switch, `firstImage` shows what was previously second and `secondImage` shows what was previously first.